Logging in the app goes through a logger class named Logger2 in com.study.common.log. Every caller, including the bitmap cache, should use the plainly named Logger class in that package, so the code base has a single, clearly named logging entry point.

In the bitmap cache, Logger2 is imported from com.study.common.log. Two calls use it: Logger2.error when the disk cache directory can neither be found nor created, after which the method returns, and Logger2.warn when getCanonicalPath throws an IOException. Other files use the same class with short names (e, w, log) and long names (info, error, warn). So the Logger class that replaces it probably has to offer both forms with the same (tag, message) signatures. I still need to check that before switching callers.

The change here is only a rename. I swap the import and the two call sites, and keep the tags, messages and control flow as they are, including the early return on mkdirs failure. Other classes change in the same way. I will search the whole project for any remaining Logger2 references so it compiles. A build is the real test. A useful check is that both failure paths still log at error and warn level.